Pinpoint usage analytics have no single home. Setup and session timing need one app-wide owner that respects each country's "isPinpointEnable" switch, so events are collected and sent only where a country allows it, and screens don't build their own clients.

MainApp already keeps app-wide services as static fields: the repositories, TeleHealthService and storageAccess. Analytics is not among them, so any Pinpoint use has to set itself up wherever it runs. The new AppAnalytics class reads "isPinpointEnable" from PreferenceStore and builds the PinpointManager lazily on first use. I'll add a static analytics field to MainApp and create the object in onCreate, next to storageAccess, just before isTriggerDay0Activated is read from the preferences.

I create the object eagerly but keep the manager lazy. This matters because the country switch is read only when pinpoint(context) is first called. The edge case is that sessionTimer() starts a session only if pinpoint is already non-null, so a session started before any pinpoint(...) call does nothing. Callers that currently build their own Pinpoint setup probably need to move to MainApp.analytics. A test should check two things: with the switch off, the configuration disables both Pinpoint and event collection, and the session timer does nothing before pinpoint is set up.